When reading a camera frame into a byte array, an exception thrown partway through the copy leaves the destination array acquired and never released. The array should always be released after the copy attempt, whether it succeeds or fails, so later frame reads and uses of that array keep working.

In GetFrameBufferFunction, once the destination byte array has its length set, I acquire it, take its ByteBuffer, rewind it to position 0, set little-endian order and call device.getFrameBytes. The release call sits straight after that, in the same block. The existing comment already notes the flaw: if getFrameBytes throws, control jumps to the outer catch (Exception e) and release is skipped, so the array stays acquired. I move the getBytes, position, order and getFrameBytes steps into a try and put destination.release() in a finally. That is the narrowest fix, and I prefer it to releasing again inside the outer catch, which would also run for failures that happen before acquire.

The outer catch still handles the exception, so success stays at whatever it held before the failure. If release itself throws, that also ends up in the same catch. A test should force getFrameBytes to throw and check that the array is released and the call returns without success.